The login screen's listener named for the phone field actually handles the verification code field: it reads the code input and stores the text as the model's code. Anyone reading or wiring the login binding is misled by this. I want the phone listener to copy the phone field's text into the model's phone, and the code field to keep writing to the model's code, so each listener's name matches what it does. Editing behaviour should otherwise stay the same.

Right now LoginPhoneListener takes the text of mboundView1 (the code field) and calls setCode on binding.mModel when a model is bound. ActivityLoginLayoutBindingImpl attaches it as mSecondWatcher to mboundView1, while phoneEdit gets mFirstWatcher, a LoginFieldListener. So the code field works, but the phone listener is misnamed, and the field names mFirstWatcher/mSecondWatcher say nothing about which field they serve. I'll rewrite LoginPhoneListener so it reads binding.phoneEdit through TextViewBindingAdapter.getTextString and calls setPhone. The code-field behaviour moves unchanged into a new LoginCodeListener. Simply renaming the existing class would avoid the new file, but then nothing under the phone name would serve the phone field. Keeping LoginPhoneListener for the phone field gives each field its own listener named after it.

In the binding I'll rename the watchers to mPhoneWatcher and mCodeWatcher and attach them to phoneEdit and mboundView1 in the 0x10 dirty-flag block. That probably leaves LoginFieldListener unused. I still need to check what it did and whether anything else refers to it before removing it. The null-model case stays as it is: if no model is bound, the typed text is simply not stored. A test should type into phoneEdit and check that only phone changes. It should then type into the code field and check that only code changes. It should also confirm that edits with no model bound cause no crash.